Navigation code refers to the navigation directions type by an unclear name, m_2, and pulls the `app` helper from a `util` package. Readers cannot tell what the view model emits. The navigation event type should carry its real, readable name across all observers and view models.

Right now PostSignInViewModel keeps a SingleObserverLiveData of Event<m_2> and exposes it as LiveData<Event<m_2>>. The name m_2 says nothing about what it holds. The observers that consume these emissions cast to the same m_2 before handing it to NavigationUtils. I want the type named NavDirections everywhere. Without that, the view model and every observer that reads navigation events stay hard to follow.

The rename has to be done together with the observers. Otherwise the casts and Observer type parameters no longer line up with what the view models post. The `app` import moves from util to extensions. The Preconditions helpers referenced in the observers are now imported from checks. The remaining unseen users of m_2 and util.app still need a look so that nothing is left pointing at the old names.

This is not a change in behaviour. The class comment says each call posts the same DEFAULT action, so two calls post two navigation events, and that should still hold. A test should confirm that startPostSignIn emits an Event wrapping NavDirections, and that calling it twice yields two events.